When a graduated scale is moved or resized, the indicators drawn along it (needles, pointers and the like in the same area) keep their old cached outlines and render in the wrong place until something else forces a redraw. After any scale geometry change, every indicator tied to that scale should follow it. This should hold even for an indicator that was repositioned before the scale was.

Today the geometry-change handler in AbstractGraduatedScale calls resetPath() so its own tick ends and label points get recomputed. Nothing tells the indicators that depend on this scale. An indicator's path is derived from the scale's geometry, so it stays stale after the scale moves. When an area is moved, its children move one after another. An indicator handled before the scale rebuilds its path from the old scale position and is never invalidated again.

I'll have the scale invalidate its dependents itself. It takes its parent JGoArea, walks the children with getFirstObjectPos/getNextObjectPos, and calls resetPath() on every AbstractIndicator whose getScale() is this scale. Doing this on the scale side covers the ordering case, because the scale runs last for those already-moved indicators. A scale with no parent area gets a null guard. Indicators bound to a different scale in the same area must not be reset. AbstractIndicator.resetPath() probably needs to be reachable from here, which I still need to check. A test should move an area holding an indicator added before its scale, then check that the indicator's path matches the new scale position.